Scrolling levels do not display correctly. When a level's board is larger than its play area, the whole grid is drawn at once at the board's position instead of only the part being played. The player should see just a square the size of the play area, starting at the level's first scroll position, with the rest hidden until the board pans. Boards that don't scroll should look the same as they do now.

Today newBoard builds a BoardScene and places it directly on the stage, centred on a square of board.size * 70 pixels, then puts it before the HUD. Nothing limits what the scene draws. For a board whose grid is larger than its play size, which is the case when board.scrollCells holds more than one window, every row and column is visible. The first window given by startX and startY is not lined up with the play square either.

I'll wrap the scene in a parent Group that takes the old centred bounds, side by side. I'll offset the scene inside that parent by -startX * 70 horizontally and by -(height - size - startY) * 70 vertically. The vertical flip is there because the grid's y runs the other way from stage y. The board's own pans then move the scene within the parent. Only a scrolling board needs a clipping group. A plain Group keeps non-scrolling boards as cheap as before and avoids scissor work for no reason. I could resize or clip the scene itself, but that would mix panning with clipping, so a separate window is simpler.

The scene is no longer a direct child of the stage, so every place that removes it has to remove its parent instead. That means the removal at the top of newBoard and the actor list in restartLevel, which must still handle a null scene. Other code that reads the scene's position in stage coordinates probably still needs checking. Tests should cover a multi-part level, which now plays through a new board. The board tests should also confirm there is no starting line at any scroll window.